The preference helper class is hard to read. Every call that opens a preference file passes a bare 0 as the mode, and only a note at the top of the class says that this means private mode. Several parameters and locals have names that do not match what they hold: the object to encrypt is called `from`, the cache key to remove is called `movement`, and the encrypted string has a name left over from some map/JSON handling. I want the code to state its intent directly, with no change in behaviour or in what is stored on disk.

Right now each accessor in this class opens its preferences with `getSharedPreferences(name, 0)`. `getConfigString`, `putConfigString`, `putEncryptedObject`, `putEncryptedConfigString` and `removeCacheData` all do this. The class-level comment exists mostly to explain that 0 is `Context.MODE_PRIVATE`. That only helps someone who reads the header first, and it can drift from the code. Naming the constant at each call site makes the comment redundant. So I will cut the comment down to its other point, that config values and the data cache live in separate preference files, and pass `Context.MODE_PRIVATE` everywhere. The constant's value is 0, so the files are opened exactly as before.

The names need the same treatment. In `putEncryptedObject` the generic argument is `from`, which reads like a source or sender rather than the value being serialized and encrypted. I will rename it to `data`. The Chinese Javadoc names that parameter directly, so the comment has to change with it or it will point at a name that no longer exists. In `removeCacheData`, `movement` is just the preference key, and calling it `key` matches the other methods. In `putEncryptedConfigString`, `mapValueJsonAes` suggests a map turned into JSON. In fact this method encrypts a plain string without any Gson step, as its own Javadoc says, so `encryptedValue` is more accurate. These are local or parameter renames, so callers are not affected.

I am keeping the scope small on purpose. The preference file names, the keys, the early return when the secret key is empty, the empty-string check after `encryptToJson`, and the `secretKeyCache` reset on `secret_key` all stay as they are. Data written before this change must read back identically. Any other place in the class that still passes a literal 0 should get the same edit, and I still need to check the rest of the file for those.

Since behaviour should not change, a test should pin it down from the outside. Writing through `putConfigString` should read back through `getConfigString`. `removeCacheData` should remove only the named key from the cache file and leave the config file alone. `putEncryptedConfigString` with no secret key available should leave an earlier value under that key in place. A failed encryption in `putEncryptedObject` should likewise leave the previous value intact.